The medication provider list no longer builds against the current list adapter base and provider entity. Pharmacy rows should still bind, and their dosage text should still turn the primary color only when every medication the pharmacy lists is available, such as 4 of 4 but not 3 of 4.

Right now MedicationProviderListAdapter overrides bind(ViewDataBinding, Object). It compares medicationProvider.getAvailableCount() with medicationProvider.getMedications().size() and, when they are equal, sets the dosageText color to R.color.colorPrimary. The shared adapter hook appears to be named bindItem now, since MedicationAmountAdapter moves to it as well. So I rename the override here to bindItem. Keeping the old name would leave the method unused, or stop the build if it carries @Override.

The medications now come from the wrapped provider, so I read them through getProvider().getMedications(). I keep the equality check as it is: a strict "all available" test, not "at least one". A provider with no medications and an available count of 0 still passes the check and turns primary, and I need to check whether that is the intended behavior. Any other subclasses of BaseListAdapter probably need the same rename. A test should bind 4 of 4 and 3 of 4 and assert the dosageText color in each case.